The hide and show runnables reach into the scroll parent's view-clamping helper, `clampOffsetForView`, and pass it the hiding view themselves. That helper should stay an internal detail of the parent. The runnables should ask the parent for a clamped hide offset directly, and snapping behaviour must not change.

Right now HideRunnable clamps by calling `host.clampOffsetForView(host.hidingView, -host.hidingView.getHeight())`, and ShowRunnable makes the same call with 0. When hiding is enabled, each one also wraps the result in `clampOffset`. `clampOffsetForView` clamps only when it gets a non-null view; otherwise it returns the value unchanged. Both runnables already check that `hidingView` is non-null, so passing the view in is redundant, and it forces the method to stay package-visible. I want to make `clampOffsetForView` private on NestedScrollParentBase. I'll add a `clampHideOffset(int)` on the host that applies the same clamping to `hidingView` itself, and switch both runnables to it.

The outer `clampOffset` wrapping and the SDK-version branch stay as they are. I still need to check that `clampHideOffset` reads the same `hidingView` field and keeps the null fallthrough. I also need to check that nothing else still calls `clampOffsetForView` from outside the class. A test should show that the snap-to-hide and snap-to-show offsets are identical before and after, both with hiding enabled and with it disabled.